VoucherDetailsContent, the restart block in the rewards UI, replays DetailsScreen.render when its group recomposes. The composable it stands for is ValidatedInputField.validatedInput. A recomposition therefore redraws the wrong screen, or fails outright. Recomposition needs to call the validated input with the same captured arguments and flags. The class comment should name that call.

Right now invoke rebuilds the updated flags with ErrorsUtil.updateChangedFlags, setting the low bit on $normalizedUpdateFlags. It then hands the captured title, onClick, modifier, centered, enabled, showDivider, subtitle, imageUrl, badgeCount, flags, composer, updated flags and totalCount to DetailsScreen.render. The mistake is only in the target, so the fix is narrow. I import app.ui.ValidatedInputField in place of app.ui.DetailsScreen and call validatedInput with the arguments unchanged. I also update the doc comment so it names the right function. Several sibling restart lambdas in this package point at the wrong composable in the same way, for example ComposeCallSiteVoucher and ButtonContentLambda. They get the same kind of retargeting.

I leave the argument order and the flag handling alone. The concern is that validatedInput's real signature must take thirteen parameters in exactly this order and with these types. Neighbouring booleans such as centered, enabled and showDivider would still compile if swapped, so I still need to check that they line up. A test should trigger a restart and assert that validatedInput receives the captured values, and that the changed flags arrive with bit 0 set while totalCount is passed through as captured.